Across the codebase, calls such as getAppProperty and notifyDestroyed go through explicit casts to MIDlet, even though the object being cast (the application instance held by SessionManager, or returned by ShoZu.getInstance()) already has that type. The same goes for casts to Canvas around MainCanvas.getInstance(), to ProfileItem around freshly built ProfileItem objects, and to HttpConnection around Connector.open. These casts add noise, drag in otherwise unused imports, and trigger compiler warnings. The code should read cleanly without redundant casts or unused imports, and behaviour must stay the same.

Today SessionManager reads JAD attributes (MIDlet-Version, Serv-Addr, Serv-FileAddr, Dev-Type, Download-Variant) by writing ((MIDlet) midlet).getAppProperty(...). That only compiles without the cast if the declared type of midlet already exposes getAppProperty, and I take it that it does, probably as ShoZu, which extends MIDlet. So the cast is a no-op at runtime and exists only in the source. Likewise, in two loops that scan items for class id 113, the code writes (ProfileItem) new ProfileItem(obj), which casts an expression to its own type. The import of javax.microedition.midlet.MIDlet is there only to support those casts.

The cleanup is to drop each redundant cast and any import that becomes unused. I do not want to change field types or add helper methods. The casts are already dead weight, and changing the declared type of midlet would spread further than needed. Behaviour stays the same: the fallbacks when a property is null ("4.0.22" for the version, the resource-based server addresses, "1" for the download variant, SyncThread.deviceModel for the device type) are untouched, and so is the logic around deviceType. The only risk is a cast that is not actually redundant. So before removing each one I confirm the static type. midlet in SessionManager, ShoZu.getInstance() in HttpConnectionWrapper and DeviceInfo, and the app field in ExitRunner all need to be MIDlet subtypes, and MainCanvas.getInstance() needs to return a Canvas subtype for getGameAction.

The same pattern shows up in other classes, and I handle them together. HttpConnectionWrapper reads Wap-Proxy through a MIDlet cast, and its (HttpConnection) cast on Connector.open is pointless because the result is assigned to a Connection field. The later ((HttpConnection) connection).setRequestMethod cast is still needed and stays. DeviceInfo casts ShoZu.getInstance() for hasSEKeyLayout and casts MainCanvas.getInstance() to Canvas in isFireKey. ExitRunner casts app before notifyDestroyed. Each of these loses the cast and, where it applies, the MIDlet import. Other files probably follow the same pattern and need the same look.

There is no new behaviour to test. The real check is that the project still compiles against the MIDP/CLDC classpath with no new errors and fewer warnings. A quick smoke run should confirm that JAD properties are still read: the version string, the server addresses, the device-type detection (for example, the Nokia6230 match yielding 2), fire-key handling, and a clean exit through ExitRunner.